The show-password checkbox on the second forgot-password screen switches both password fields between masked and plain text using bare numbers (129 and 145). These are hard to read and verify. The toggle should say what it does in its own terms, and behave exactly as it does today.

Right now onCheckedChanged picks 145 when the box is checked and 129 when it is not, then applies that value to both mEtPass1 and mEtPass2. A comment explains that 129 is the text class with the masked password variation and 145 is the text class with the visible-password variation. A reader has to trust that comment, or do the arithmetic, to know the numbers are right. I'll build the values from InputType instead: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked, and with TYPE_TEXT_VARIATION_PASSWORD when unchecked. That needs the android.text.InputType import, and the comment can then just state the intent.

Per the old comment these combinations equal 145 and 129, so the behaviour should not change. Both fields still get the same value from one shared variable. A test should pin down that checking makes both fields visible and unchecking masks both.